The mail fetching class and several utility classes (mail utilities, the action servlet, work-order and task notifications, admin and service desk utilities) declare their loggers as a constant, upper-case field. We want these loggers declared the same way throughout, as a plain lower-case static field that is not fixed for the class's lifetime. That keeps the classes consistent and lets a logger be swapped, for example in tests. Logging behaviour must not change: the same logger names, levels and message texts as today.

In `MailFetcher`, the logger is a `private static final Logger LOGGER` obtained from `Logger.getLogger(MailFetcher.class.getName())`. `canStartMailFetching` uses it to warn when a schedule name is missing or lacks the `MailUtilities.MAIL_FETCHING_SCHEDULE` prefix, and to report at INFO that a fetch for a helpdesk is already running. The fetch loop logs how many mails it found and which request each mail became. The close path logs a WARNING when closing the mailbox throws `MessagingException`. `MailUtilities`, `ActionServlet`, `WorkOrderAPIUtil`, `AdminUtil`, `NotificationUtil` and `ServiceDeskUtil` declare and use the same constant-style field.

What is needed is a uniform declaration: `private static Logger logger`, initialised the same way. Dropping `final` is intentional, because it is what allows the field to be reassigned, probably by a test that wants to capture output. I rename every use in each class rather than keep an alias next to the old constant. Two names for one logger would keep the inconsistency. Since the field is private, no caller outside the class depends on the name, so a rename inside each class is enough. I will still check that nothing reaches the old name through reflection.

The logger name passed to `getLogger` stays the class name, so logging configuration keyed on those names still applies. Every message pattern, parameter array and level stays as it is, including the `{0}`/`{1}` placeholders and the exception passed with the close warning. Non-final statics give up the safe-publication guarantee of `final`. As long as the field is only reassigned in test setup, before the threads that fetch mail run, that does not matter. In `ServiceDeskUtil` I also clear out the `java.lang.reflect.Constructor` import while I am in the file. The remaining classes, beyond this set, may also need a look to make the convention complete.

A test should pin that the output is unchanged. A non-mail-fetching schedule name should still produce the WARNING with that name. A second start for the same helpdesk should still log the INFO and return null. The fetch loop should still report the mail count and each mail-to-request line under a logger named after `MailFetcher`.